Two control flows in the battle screen have no keyboard-driven test. One is the card of kind 11, where the player picks a seat that holds a weapon and then the seat it must attack. The other is the prompts from weapons 22 and 16. A regression in target selection or in these prompts could go unnoticed. Both flows need to be pinned down by tests that drive them only through key presses.

The existing tests in ControlsTest drive play through Table helpers: give, tick with Table.OK, frames and settle. They then check hit points and hand sizes. Kind 11 is the trick that needs two targets, and it has no such test. I want to give seat 2 a weapon (Table.card(19, 0, 5)) and a card 0, give seat 0 card 11, and press OK. The cursor should then move into its second targeting state, so BattleScreen.cursorState should equal 2. Two more OK presses should pick the forced attack. After the animation frames and a settle, p[1] should be at 3 hp. I rely on the default cursor landing on the right seats, so the test also fixes that ordering.

For the weapon prompts, weapon 22 should open its dialog when card 0 is the last card. I check that with BattleScreen.dialogId equal to 22. After that, OK presses accept the dialog and pick two seats, and both p[1] and p[2] should drop to 3 hp. Setting camp to 1 probably keeps the targets hostile. Next I swap in weapon 16 and reset attacksThisTurn so a second attack is legal. Its draw offer may appear only after a delay, so I tick with no key until dialogType becomes non-negative. I cap that loop at 100 ticks so a missing dialog fails the test instead of hanging it. Accepting the offer should leave one card in hand.